The SDK switches into debug mode (internal logging, staging backend) whenever a marker file named "awwyiss" exists at the root of shared external storage. Any app or user able to write there can flip that on. The check should look only in the host app's own private storage.

Right now the `DebugSettings` constructor takes no arguments. It builds its `File` from `Environment.getExternalStorageDirectory()` plus "awwyiss". If that file exists, it calls `FuseLog.enableInternalLogging()` and presumably sets `mDirectToStaging`. Because the location is shared, whether the flag is on depends on files outside the app's control. I want it to come from `context.getFilesDir()` instead. I prefer that to `getExternalFilesDir`, because on older Android versions the external app directory can still be written through shared storage.

Reading the files dir needs a `Context`, so the constructor has to take one. In `FuseCore` the field initializer can't reach the activity. I'll drop the initializer from the already-final `mDebugSettings` field and assign it in the constructor next to `DeviceInfo`, using the same activity. Any other callers of the no-arg constructor also need updating, so I'll check for them.

One consequence is that developers now place the marker with something like `adb run-as`. I'll leave a comment explaining the location.

A test should pin down three cases:
- With no file in the files dir, staging stays off.
- With the file present in the files dir, staging turns on.
- A file at the external storage root is ignored.